The app sends its JSON parsing errors to a crash-reporting library under com.crash.report.CrashLog, and the project is moving its crash reporting to Crashlytics. Once it moves, those error reports should show up in Crashlytics with the same context messages, for example from survey submission, profile, earnings and the question views.

In SubmitSurveyActivity, the two JSONException handlers print the stack trace. They then call CrashLog.log with a message like "SubmitSurveyActivity JSONException: " plus the exception message, and CrashLog.logException with the exception. The first handler is around reading mediaAnswers from the intent extras. The second is in the later block that also catches FileNotFoundException. Many other classes repeat this two-call pattern, including the question views, ProfileActivity and the HTTP response handlers. So this is a codebase-wide swap, not a fix to one file.

I keep the same two calls, log and then logException, and point them at com.crashlytics.android.Crashlytics. Each handler keeps its breadcrumb message and still reports the exception, and the message strings stay exactly as they are. Nothing else in the catch blocks changes. The FileNotFoundException branch still only prints the trace. I use fully qualified names, as the code already does, so no imports change. The Crashlytics dependency and its setup probably need to be added elsewhere. I should also check that no CrashLog references remain before removing the old library. A test should confirm that malformed mediaAnswers still reaches the handler without crashing.